The adapter computes every row's price and change against the base currency, but the state fields it reads are called buyRate and sendRate. They actually hold the base row's standard rate and its change value, not a buy rate or a send rate. Anyone reading the price formulas is misled about which figure is used. Related fields have vague names too (iconIndex and titleIndex hold resource ids). The adapter also carries redundant view casts and a throwaway local. I want the names to say what they hold and the noise gone, with displayed prices and changes exactly as today.

Right now the adapter computes price either as Currency.state.buyRate divided by rate.standard or the other way round, depending on useSign. The JPY, IDR and VND factor of 100 is applied afterwards. The change reference is built the same way, as (buyRate − sendRate) over (rate.standard − rate.change), and is inverted when useSign is set. When the list is loaded, buyRate and sendRate are filled from the base row's standard and change, and CurrencyState's own doc comment already calls them "the base row's standard and change". So the names are simply wrong. Nothing reads a buy rate or a send rate here, and a reader checking the maths has to hunt down where the fields are assigned to see that.

I'll rename the two state fields to baseStandard and baseChange. That mirrors the per-row fields they sit next to in every formula, so the ratio reads as base standard over row standard, like for like. I'm not reaching for buy/send-rate data, and I'm not restructuring the calculation. The goal is a readable rename with identical arithmetic, so every expression keeps its operands in the same order and only the identifiers change. The comment that describes the useSign direction also has to use the new names, or it becomes misleading in a new way.

The same reasoning applies to iconIndex and titleIndex in CurrencyData's rate class. They hold drawable and string resource ids from getFlagRes and getTitleRes, not indexes, so flagRes and titleRes say what they are. That touches the parser and the places in Currency that copy them into baseIcon and baseTitle. This adapter probably reads them in its bind code too, which needs a look so no reference is left on the old name. It's a compile-time rename, so the build will flag any I miss. I should still search for string-based uses such as preferences keys, though these are plain fields and probably have none.

While I'm here, the explicit casts on findViewById in the ViewHolder are redundant with the generic findViewById in current support libraries. Dropping them is behaviour-neutral as long as the target field types stay as declared: LinearLayout, ImageView and TextView. getItemCount's temporary variable can go too. Other files get matching cleanups: the unused Build import and sdk_version, the C/P/E locals in Detail, and the raw Map gaining type parameters. None of these should alter what the user sees.

The edge cases are the same as before. The fields are still parsed with Double.parseDouble, so a null or empty base value would throw exactly as it did. A base change equal to its standard gives a zero denominator when useSign is set. That gives the same infinity or NaN as before, and a row whose standard equals its change does the same on the other path. The rename doesn't touch those. I also have to make sure the assignment site sets baseStandard from standard and baseChange from change, and does not swap them, since both are Strings and the compiler won't catch a mix-up.

A test should pin down the numbers. It should fix a base and a row, for example USD against JPY and KRW against EUR, with known standard and change strings. It should check price and changeRate for both useSign values and the 100-scaling cases. The outputs must match what the old fields produced, which confirms the rename kept operand order and the base values map onto the right fields.